When the call-placing screen is recreated, for example after a rotation, it forgets which user it was calling. The restored screen should call the same person, should not leave a stale start listener on the Sinch service, and should close its tutorial dialog cleanly.

On a restore, onCreate already reads "remote_user_id" from savedInstanceState, but nothing ever writes that key. So after recreation remoteUserId comes back null and MessagesController.getUser(remoteUserId) gets a bad id. I'll override onSaveInstanceState to put remoteUserId under that same key before calling super. That's better than re-reading the intent extras on every start, because it matches the restore branch onCreate already has. Only the id needs saving here. The test for this class places the call with a null typeCall, so this version probably doesn't depend on it.

onDestroy checks getSinchServiceInterface() but then does nothing inside the check. I'll set the start listener to null there, so the service won't call back into an activity that is gone. In the tutorial dialog's click handler, I'll dismiss the dialog before finish() so its window isn't left behind. A test should rebuild the activity from its saved Bundle and check that the call it places still goes to the remote user's id.